The dialog button listeners take a parameter of an unclear type, b.l.a.d_2, instead of the AndroidX DialogFragment. They should take the standard DialogFragment, so that they match the dialog base class and the callback interface once those move to AndroidX. Otherwise the code will not compile.

PermissionDialogListener implements OnDialogButtonClickListener. Both onPositiveClickListener and onNegativeClickListener take a b.l.a.d_2, and I can't tell what that type is. The positive path turns Bluetooth on through PrinterHelper. The negative path only runs Intrinsics.checkNotNullParameter on the dialog. BaseDialogFragment is moving to androidx.fragment.app.DialogFragment, and the other listeners (SettingsRedirectDialogListener, LanguageDialogListener) are changing their signatures the same way. So the interface probably declares DialogFragment now, and these overrides have to match it or they stop compiling.

The fix is an import of androidx.fragment.app.DialogFragment and a new parameter type on both methods. The bodies stay as they are. I considered aliasing the old type instead, but that would keep the unclear name alive. I still need to check that the OnDialogButtonClickListener interface itself is updated in the same pass. A compile check is the main guard. A small test could confirm that onPositiveClickListener still reaches PrinterHelper and that onNegativeClickListener stays a no-op.